Several local variable names in the non-linear start-over session make the code harder to follow than it should be. The parsed player URL is just `u`, the listener loop variable is `l`, and the flag passed as the static-resource prefetch choice is called `doVideoFetch` even though it comes from the static-resources policy. I want these names to say what they hold, in line with the similar cleanups going on across the session classes. Behaviour must stay exactly the same. Clearer names lower the chance that someone misreads the prefetch flags when they touch the VAST parsing call later.

This class builds the master playlist URL from the player URL. It parses `getPlayerUrl()` through `HttpUtils.getUrl` into a variable named `u`. If that is null, it sets the state to NOT_INITIALISED and returns. Otherwise it reads the query and path from `u` to build the playable URL. Later it works out three prefetch booleans from `mPolicyHandler`, falling back to true, false and true when there is no handler. It passes them to `VastParser.parse` for each ad break, then notifies the "vmap" listeners through a loop variable `l`. Nothing here is broken. The problem is only naming. `doVideoFetch` is the worst case: its value comes from `shouldPrefetchNonLinearStaticResources()`, so the name hides which policy it follows and makes the argument order in the parse call easy to get wrong.

I'll rename `u` to `playerUrl`, `doVideoFetch` to `prefetchStatics`, and `l` to `listener`. This matches names like `analyticUrl`, `advertEnd` and `urlTemplate` in the neighbouring session classes. I'm keeping `doIFrameFetch` and `doInteractiveFetch` as they are, because their names already match their policy methods. Renaming all three would touch more than is needed. `playerUrl` shadows nothing in this method that I can see, but I'll check that no field or other local in the method already uses that name, so the compiler doesn't resolve it to something else. A purely local rename has no effect outside this method, so no other file needs to change because of it.

No behaviour changes. The null check, the state transition, the format of the playable string, the argument order to `VastParser.parse` and the listener notification all stay the same. Existing tests should pass unchanged. If there are any, they should keep covering the unparsable-URL case staying NOT_INITIALISED, and the null-policy-handler defaults of true, false and true reaching the parser in that order.